The desktop plaque preview has three problems. The corners of the warped plaque ignore where the mapped frame sits, so any frame not at the origin draws the image in the wrong place. A screenshot requested before the image finishes loading may never be delivered or may capture an empty preview. Detaching the view before any pages are set crashes. The preview should place the image correctly, deliver pending screenshots once the image is drawn, and detach cleanly in every state.

The corner calculation sets a, b, c and d as fractions of rect.width() and rect.height() only. The comment even says "no rect offset added". So the mesh corners are always relative to (0,0). Whenever the mapped frame is offset, the quad lands in the wrong place. The fix adds rect.left and rect.top to each corner so they follow the frame's position. I'm keeping the fractions as they are. The comment's example for a 1000x800 rect still holds, but only for a rect at the origin, so I'll reword it to say that. In onDetachedFromWindow the code calls painter.stop() directly. The existing comment already notes that painter exists only after setPages, so detaching earlier throws. A null check is enough there.

For screenshots, the bitmap callback copies the bitmap and posts refresh(). Nothing records that the preview now has content, and a screenshot request that arrived earlier is never served. Inside that posted runnable I will call refresh(), set previewReady, and if screenShotSubject is non-null, post emitScreenShot. I post it rather than call it so the refreshed frame gets a chance to draw before capture. I still need to check that emitScreenShot and the request path use previewReady consistently. A test should cover three things: corners shifted by a non-zero rect origin, a screenshot requested before load arriving after load, and detach without setPages not throwing.